When a course is created with visibility "学员可见" (visible to students), it is saved with the same isPublicLesson value as "全部可见", so student-only courses end up public. Separately, the course-creation screen's category-change broadcast listener is registered twice and never released after the screen closes.

When building the create-course request, the code maps the visibility text to isPublicLesson. "全部可见" gives 1, "私有" gives 3, but "学员可见" also gives 1. That is a copy-paste slip, and the natural value in that sequence is 2. I should probably confirm that the server expects 2 for student-visible. A test should check that each of the three options sends its own distinct value.

In setup, ChangeReceiver is registered for "com.electric.fcategory.change" with one IntentFilter. Right after, an identical second filter registers the same receiver again. Nothing unregisters it, so the activity leaks the receiver when it is destroyed. Keeping the first registration and unregistering it in onDestroy is enough. Registering in onResume and unregistering in onPause would miss category changes made while a child screen is in front, which is probably the very case this receiver exists for.